Several Android screens still carry placeholder or meaningless local and parameter names. The person center view uses arg0/arg1/arg2 in its page-change callbacks, a vague iml for the avatar image loader, and str for the stored IM name. Related pages have similar leftovers such as titleText2, firsyTab, datas and callback2. These names make the code hard to read and review. The task is to rename them to descriptive names without changing any behaviour.

In PersonCenterView, the ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. I'll name the parameters position, positionOffset, positionOffsetPixels and state, which match the listener interface's meaning. When the avatar loads, the NetImageLoader singleton sits in a local called iml, so I'll call it imageLoader. In the chat-entry branch, str holds the "im_name" value, and imName states what it is. That value only feeds the TextUtils.isEmpty check next to imToken and ryToken, so renaming it doesn't touch the condition.

Everything here is a local or a parameter, so nothing outside the file can depend on these names. The renamed overrides keep their signatures apart from the parameter names, so they still override correctly. I'm choosing renames only. I'm not touching the logic, even where the surrounding code invites restructuring, like the repeated PageUtil.getValue calls. Keeping the change purely cosmetic keeps review trivial.

The same cleanup applies to sibling classes: CommunityPage (titleText2, tabRId, firsyTab, the Context parameter e), DropdownPopup (callback2/position2, c/c2, datas, arg0), and PlateSubPage (titleImage, portraitPopup, plateTit). Where a constructor parameter now shadows a field, assignments need this. to stay correct. No new tests are needed beyond confirming the build compiles, but existing behaviour should stay unchanged:
- the avatar still loads,
- the chat connect still triggers only when all three stored values are non-empty.